Freshly created email settings start with a made-up loopback address as the system URL, so notification links point nowhere useful until an admin notices and fixes it. First-time settings should leave the system URL unset and start with empty CC address lists for issued and expiring certificates.

When no email settings exist yet, EmailService builds an initial EmailSettings with templates, reminder days, mail server flags and a hardcoded loopback value passed to setSystemUrl. That placeholder looks like real configuration, so links in emails probably go to the wrong place and nobody is prompted to set the URL. I'll stop seeding it and leave the system URL for the administrator to supply. The empty CC arrays for certIssuedCcEmailAddresses and certExpiringCcEmailAddresses currently come from field initializers in EmailSettings. I'm moving that default out of the class, most likely so a missing value stays null and can be told apart from an explicitly empty list.

Once the initializers are gone, the seeding has to set both CC arrays itself. Otherwise a fresh install would hold nulls where code expects arrays. Settings stored earlier, or settings that arrive without these fields, could still be null. I still need to check that the code that sends mail and uses the CC lists or the system URL copes with null. A test should create the settings from scratch and check two things: both CC lists come back as empty arrays, and no system URL is set.